EndpointRegistryDaoTest breaks depending on which other DAO tests run first. It expects dao.getServices() to return only the email and SMS services it creates itself, but the test database is shared, so services saved by other tests show up too. The test should check only its own services.

Right now the test compares the whole result of dao.getServices() with a list of exactly mail and sms. It then checks that the first entry has two endpoints. Every DAO test writes into the same database, so a service saved by another test ends up in that list. Once that happens, the exact comparison and the positional get( 0 ) check can both fail.

I'll filter the returned services down to the ids of mail and sms, then run the same assertions. This keeps the order check, since filtering a stream keeps the DAO's ordering. It also keeps get( 0 ) pointing at mail. The other option is to clean up or isolate the database between tests, which touches the shared DaoTestSupport setup and every test class that uses it. A two-line filter with a comment is much less intrusive. The test still has to show that both services come back in mail-then-sms order and that mail has its two endpoints, whatever other rows exist.